The group-member picker misbehaves in three ways. Creating a group leaves the preset user inside the selected-ids list, so a failed or repeated submit sends that user twice and makes later selection counts wrong. Fast typing in the search box starts overlapping searches, and an older one can finish last and overwrite newer results. When the screen loads cached friends while offline, the save menu may never be set up, so the user cannot confirm. Selection state should stay clean, search results should match the latest query, and saving should work offline.

When the user confirms, the create-group branch calls uidList.add(uid) directly on the live selection list and then serialises it. The comment there says the preset user should only go into the submitted ids and never into the list or the selection count, but the list keeps the extra entry after submit. If creation fails and the user taps again, uid is added a second time. The fix is to copy uidList into a local list, append uid to the copy, and serialise that. Mutating the list and then removing uid afterwards would also work, but it is easy to miss on an error path, so a copy is simpler.

getSearchData starts a fresh Observable.just(key) chain on each call and keeps nothing, so earlier searches keep running and can deliver after later ones. I will keep the returned Subscription in a field and unsubscribe the previous one before starting a new search. It would probably be good to also unsubscribe in onDestroy; that still needs a look.

On the offline path, cached friends from PrefsCache fill the adapter, but saveText may still be null, probably because addMenuLayout normally runs only after a successful network load. If saveText is null there, I call addMenuLayout first. Tests should check that uidList is unchanged after createGroup and that a second submit sends uid once, that only the newest query's results reach the adapter, and that the save control exists after an offline load.